The trend view's seven paint fields are called paint1 through paint7. Their only documentation is a short comment at each declaration: text, balls, grid, connecting lines, zebra stripes, summary background and summary text. Anyone reading or changing the drawing code has to keep going back to those comments to work out which paint is which. That makes colour bugs easy to introduce, because several paints are shared and recoloured on the fly. I'd like each paint to carry a name that says what it draws, with the rendered output left exactly as it is.

Today the class holds seven Paint fields, paint1 to paint7. The declaration comments give their roles: paint1 for text, paint2 for balls, paint3 for the grid, paint4 for connecting lines, paint5 for stripes, paint6 for the summary background and paint7 for summary text. initPaints sets each one up with antialiasing and sometimes colour, stroke width and text size. The draw methods then pass them to drawOval, drawText, drawLine and drawRect. Nothing is wrong with the output. The problem is that every call site reads as an anonymous number, and you only learn what it means by scrolling up.

This matters most for the paints that change state while drawing. paint2 is recoloured before each red ball: green when the number is in the item's combo list and hideCombo is false, otherwise red. The blue balls get the same treatment with a blue default. paint3 turns red on every fifth row line when highlightFifth is set and goes back to the divider colour otherwise. It is reset once more before the vertical lines. paint6 switches between four summary colours. Inline comments already explain that the colour is reset "because paint2 is shared" or because "paint3 otherwise keeps the red". Those comments are the ones that benefit most from a real name.

I'll rename the fields by role: textPaint, ballPaint, gridPaint, linePaint, stripePaint, summaryBgPaint and summaryTextPaint. I considered adding getters, or splitting ballPaint into separate red and blue paints so the per-ball setARGB calls go away. Splitting would change how the state flows. It is a behavioural refactor that deserves its own review, and the shared-paint comments would need rewriting. A plain rename keeps every setter call and every draw call in the same order, so the pixels come out identical. missPaint already has a descriptive name, so it stays as it is.

Every use has to be updated together: the declarations, all the setup in initPaints, the ball drawing in both the red and blue loops, the connecting-line draw, the grid loops, the stripe and summary background rectangles, and the two summary text loops. Some uses go through this., such as this.paint5 and this.paint6. Those keep the this. prefix and only the identifier changes. The two comments that mention paint2 and paint3 by name need updating too, or they will point at fields that no longer exist. I'll keep the Chinese declaration comments beside the new names.

The fields are private, so nothing outside this class can refer to them directly. Reflection or a subclass touching the fields seems unlikely, but it is worth a quick search of the project before I finish. The compiler will catch any spot I miss inside the file. I'll leave the existing integer-truncation note on the text size alone, because the arithmetic does not change.

No new logic comes in, so the thing a test needs to pin down is that rendering does not change. A screenshot or bitmap comparison of the view should match before and after. It should cover combo highlighting on and off, highlightFifth on and off, mStartWithZero both ways, and the four summary rows, since those paths exercise every recoloured paint. If nothing like that exists yet, a build plus a visual check of the trend screen under those settings is the minimum.